The audio player screen's activity is cluttered with explicit casts on nearly every view lookup through findViewById, both on the activity and on the inflated track-info view. The build targets an SDK where those lookups already return the requested view type, so the casts are redundant and the IDE and lint flag each one. Please clean them up so the class reads cleanly and stops producing these warnings. Nothing about the screen's behaviour should change: controls, seek bar, time labels, ad banner, shuffle and repeat indicators and the track-info dialog must work exactly as before.

Right now this activity fetches most views with an explicit cast in front of findViewById: the music_controls container as a LinearLayout in one place and as a ViewStub in another, the play, pause, prev, next, shuffle and repeat buttons as ImageButton, the recycler as RecyclerView, the ad container as LinearLayout, the seek bar, the time and title TextViews, and on the track-info view the title, artist, album, year, shoutcast and description TextViews, the album_art ImageView and the ScrollView. The casts exist because findViewById once returned a plain View.

That is no longer true for the SDK this project probably compiles against. Both Activity.findViewById and View.findViewById are declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Each cast is therefore a redundant-cast warning and nothing more. I should still check that AndromoActivity's findViewById, probably inherited from the support or AppCompat activity, has the generic signature too; if a superclass overrode it with a View return type, dropping the casts would stop compiling, and the compiler would tell me at once.

The change itself is mechanical: drop the cast and keep the declared variable or field type as the inference target. I am not switching to view binding or an annotation-based binder, even though the number of lookups suggests it, because that would mean touching layouts and build configuration for a cleanup whose point is that behaviour stays identical. Suppressing the warning would leave the noise in the code. Everything else stays as it is: the null checks after each lookup, the lazy caching of playButton, pauseButton, currentTimeView, totalTimeView, titleView and seekBar, and the posted scroll restoration on the ScrollView.

The cases that need thought are the ones where the declared type matters. The music_controls id is read as a ViewStub before inflation and as a LinearLayout after it. With generic inference the compiler still inserts a checked cast at the call site, so if the id resolves to a view of a different type, the failure is the same ClassCastException an explicit cast would throw. Removing the syntax does not weaken or loosen anything. Likewise, updateRepeatIndicator asks for indicator_repeat as an ImageView while the click wiring asks for it as an ImageButton. Both assignments were valid before and remain valid because an ImageButton is an ImageView. Lookups that return null still return null, and every site keeps its null guard.

Nothing else in the project needs to change. The fields keep their types, the layouts keep their ids, and no other file refers to these locals. The one spot to watch is the anonymous Runnable that uses the final ScrollView scroller; it still captures a ScrollView-typed final local, so it is unaffected.

For verification, the main check is that the class compiles with no new errors and the redundant-cast warnings for this file disappear. Behaviourally, a quick pass on a device or an instrumented test should confirm that the control panel inflates from its stub and takes the dark toolbar colour, the buttons dispatch to onClick, the seek bar resets to zero on Stopped, the time and title labels update, the ad banner attaches in both onCreate and onDelayedAdLoad, and the track-info dialog shows or hides each field depending on whether its value is empty. None of those outcomes should differ from what the screen does today.